The playlist manager service misbehaves in three ways. When the store fails to read a playlist header, the status stays at LOADING, so the "not loaded" broadcast reports LOADING where it should report ERROR_LOADING. When expansion is cancelled, the service still carries on after sending the CANCELLED_EXPANDING error. After a successful expansion, AudioService is handed the unexpanded playlist, so the player's track list does not match what was expanded. Failed loads should report ERROR_LOADING, a cancelled expansion should end at that single error, and AudioService should receive the expanded playlist.

In the load path, the status is set only on success (FRESH and the like) or through exceptions such as FileNotFoundException → NOT_FOUND. If playlistStore.hasFailed() is true and nothing is thrown, no branch sets a status. It stays LOADING, and the comment on the NOT_LOADED broadcast even admits this. I'll add a branch after the success handling that sets ERROR_LOADING when the store has failed. That lets the comment list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather set it here, next to the other status decisions, than patch the broadcast site, because the status itself is what callers query.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the status checks that follow. Those checks can fire more and run further side effects, which probably explains the extra broadcasts. Returning right after the error stops that. The cancelled test should then expect exactly one ERROR broadcast, a final status of CANCELLED_EXPANDING, and no saved file.

On success, AudioService.onPlaylistExpanded is deliberately passed fromPlaylist, according to its comment. That leaves the audio service holding the unexpanded list, so I'll pass the expanded playlist and drop the comment. The sibling manager class has the same three defects and needs the same fixes. For tests, the expanded size should equal AudioService's playlist size. A file with a bad header, such as "yesterday" followed by "{}", should yield PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the broadcast and in the stored status.